When checking whether a CFBroadcast falls within a time window, a broadcast that ends exactly at the window's start is counted as a match. Such a broadcast has already finished and should be excluded. Otherwise queries return shows that have already ended.

The check builds a Joda Interval for the broadcast and matches if that interval contains the seek interval, or if the seek interval contains either broadcast edge. Joda's contains includes the start instant and excludes the end instant. So when the broadcast end equals the seek start, seek_interval.contains(broadcast_interval.getEnd()) is true, and a finished broadcast matches. The comment even describes this as intended. The other boundary already behaves correctly: a broadcast starting exactly at the seek end is excluded because the end is exclusive. Touching intervals are therefore treated inconsistently.

I could rewrite the whole test using Joda's overlaps. Instead I keep the existing three-branch structure and only tighten the end-edge branch. I require the broadcast end to be strictly after the seek start, and I update the comment to match. This probably leaves other edge cases as they are, such as zero-length intervals. Tests should cover a broadcast ending exactly at the seek start, which should not match. They should also cover one ending just after it, which should match, and one starting exactly at the seek end, which should not match.